The purchases screen no longer matches the reworked settings sync, billing wrapper and plan model, which now follow the server's purchase object. Plan cards need to show each plan's own invoice and estimate counts, Russian or English name, and period type. The current account's limit still has to decide which cards can be selected. The screen must still load settings when none are stored, and still query product details and restore purchases. It must keep the same rules: monthly price with a trailing slash, lower plans disabled, and the "_" marker when no purchase exists.

Today ActivityPurchases talks to three collaborators through names those collaborators are moving away from. When no server settings are stored, it calls SettingsSync.loadSettings with a ResultCallback2. It implements the billing listeners through onError, onProductDetailsLoaded and onPurchasesLoaded. It reads each plan card from getTitle, getTitleRu, getPeriod, getInvoicesLimit and getEstimatesLimit. The plan data now mirrors the server's purchase fields, invoices_count, estimates_count, period_type, name_ru and name_en, so the screen has to read those instead. The settings call and the listener callbacks also have to take their new names: requestSettings, plus onFailure and onSuccess on both ProductDetailsListener and PurchasesListener.

The part that needs care is the plan limits. AccountInfo now separates a plan's raw counts from its effective limit. The effective limit probably falls back to the free plan's limits while a plan is not in force. A catalog plan on a card is by definition not the plan in force, so asking it for getInvoicesLimit could report free-plan numbers. The cards and the comparisons therefore use getInvoicesCount and getEstimatesCount on plan1, plan2 and plan3. The account side stays on accountInfo.getInvoicesLimit(), because there I do want the limit actually in force. It is the same value DataUsage gates invoice creation on.

The selection rules themselves do not change. A card stays enabled only if the account's limit is not -1 and is either below the plan's invoice count or the plan's count is -1. A failing higher plan also disables every cheaper card before it. For example, a failure on plan2 hides selector1 and disables purchaseButton1 along with plan2's own controls. So an unlimited account (-1) gets every card disabled, and an unlimited plan stays offered to any limited account. I keep the conditions exactly as written and only swap the getter on the plan side.

The display logic also stays. If getPeriodType() equals "month", the price from getPriceOfSubscriptionFromGp gets a trailing "/" and the localized month labels. Any other value is shown raw with an empty short period. The name picks getNameRu when the default region language resolves to Languages.RU, otherwise getNameEn. I still need to check how the plan objects handle a missing name_ru or period_type. A null period would throw on equals, so the new getters should probably default to an empty string.

For the billing flow, the renamed callbacks keep their bodies. Product details arrive on onSuccess, which then calls restorePurchases. Its onSuccess with an empty list stores the "_" marker, and the failure handlers stay empty. The UI runnable still doesn't wait for restorePurchases. currentPurchase is only read when the purchase button is clicked, so that ordering remains as before. The settings callback still checks that the value equals "true" and that stored settings are non-empty. I need to confirm that SettingsSync.requestSettings keeps the same callback contract, and that the BillingClientWrapper listener interfaces now declare exactly onFailure and onSuccess. Other screens using these APIs will need the same renames.

A test should fix a few cases. First, card enablement for an account limit below, equal to and above a plan's invoices_count, plus -1 on each side. Second, a plan with a paid count different from the free limits must show its own count, not the free one. Third, month versus non-month period formatting, and Russian versus English names. Fourth, an empty restore result must store "_".